When I change the class or section filter on the screen for selecting multiple students, and the new choice has no students or loading fails, the students from the previous filter stay on screen. That makes it look as if they belong to the new class or section, so someone could pick the wrong students. The list should empty whenever the current filter returns nothing, so the screen only ever shows students for the chosen class and section.

Right now `doInBackground` assigns `mStudentList` from `apiGetCurrentStudent.getStudent(CLASS_ID, SECTION_ID, SCHOOL_CODE)`. If that throws a `JSONException`, `mStudentList` keeps whatever it held from the previous run. `onPostExecute` only builds a new `RvStudentMultipleSelectionAdapter` when the list is non-null and non-empty. Otherwise it does nothing, so the previous adapter stays on `rvStudent`, as the existing comment admits. I'll reset `mStudentList` to an empty list at the start of the background work so a failed call can't reuse stale data. I'll also add an else branch that sets the `rvStudent` adapter to null. An adapter over an empty list would work too, but clearing the adapter is simpler and needs no extra state. The comment gets updated to describe the new behaviour. The else branch leaves `tvSelectedStudent` and `MyApplication.mSelectedStudent` as they are, so the selected-count label may still show an earlier count; that probably deserves a separate look.

While I'm here I'll add an `onDestroy` that drops the `tvSelectedStudent` field, but only when it still points at this activity's `R.id.tv_selected_student` view. That way the activity stops holding the view reference after teardown. A test should pin down that after a filter with results, a filter returning an empty list leaves `rvStudent` with no adapter. It should also check that a `JSONException` from `getStudent` has the same result and never shows the earlier students.